Code that asks whether the device is online goes through a network-utility helper under many different names. Examples are isNetWorkAvailable, isConnected, checkNetwork and isNetConnected, and some are properties while others are functions. Callers should all ask the same way, so the offline versus load-failure decision is made the same way everywhere.

In ClassificationCommentFragment's failure path, the header chosen for the recycler view depends on BmNetWorkUtils.isNetWorkAvailable(). If the device is offline it inflates view_default_page_net_work_error, and otherwise view_default_page_load_failure, with a retry that shows loading. Other screens make the same decision through other spellings: isNetWorkAvaliable, isConnected(), checkNetwork(), isNetConnected, Companion-qualified calls and property access. BmNetWorkUtils is becoming a single Kotlin object that reads the active network from ConnectivityManager and exposes isNetworkAvailable(), isNetworkConnected() and isMobileNetwork(). Because of that, the old names probably won't resolve any more.

Most callers in this sweep use isNetworkConnected(), so I'm using it here too; today it just delegates to isNetworkAvailable(). The branch logic stays as it is, and only the check call changes. Some other callers (for example the is4GNetwork and Companion call sites) also need updating. A test should pin down that offline gives the network-error layout and online gives the load-failure layout.